The crash/service-failure screen can't be exercised in tests. Its text and button views are looked up in a way that yields nullable platform types, and it depends on a visibility helper from a package that is going away. I want the screen to show its message and detail, hide whichever is empty, and close when its button is pressed. I also want tests to be able to check that.

Right now GameCrashActivity declares lazy text1View, text2View and actionButton properties. But onCreate ignores the two text properties and calls findViewById for R.id.text1 and R.id.text2 again. The lazies keep the platform type from findViewById, so a test reading activity.text1View.text has to deal with possible nulls. setVisible also comes from the views package, and other files are moving their view helpers to app.billing3 (for example, GameLinkModel now uses showView, hideView and setOnSingleClickListener from there). I plan to point the import at app.billing3.setVisible. I'm assuming its behaviour matches, which is worth a quick check.

I'll make each lazy assert non-null with !!. A missing id then fails loudly the first time the view is used, instead of failing later as a null. Then onCreate will use text1View and text2View directly, so each view has one lookup path. The null-or-empty rule that hides a view stays as it is. A Robolectric test should launch the activity with both extras, assert the two texts and that text2View is VISIBLE, click actionButton, and expect isFinishing. The empty-message case is probably worth adding as well.